The management console tests only cover a manager granting and revoking rights for existing staff in 浦东营业部. Nothing checks the other thing a manager does from that department's staff screen: adding a new staff member. We want a test that goes from the console into that department, fills in the add-staff form with a name, phone, position, ID card number and a role picked from the popup, and submits it. It should then check that the backend's staff record carries the department it was added from. That is what makes the feature correct, and nothing guards it today.

Right now managerAuthorisesAndRevokesStaffRights does all the navigation inline. It opens the console and waits for "张江站". It records how many calls /manage/staff/gets.action has had so far. Then it clicks the "浦东营业部" row and follows into the staff screen. That screen loads its list twice, once in onCreate and once in onResume, so the test waits until the call count has grown by two, settles, and waits for "赵磊" to appear. Only then does it act. A second test that starts from the same staff screen needs the same guard. Without it, a late list load might land after the add-staff flow starts, and the test would be flaky in a way that's hard to diagnose.

So I'll pull that navigation, waits included, into a private static helper that returns the staff Activity. The comment about the double load goes with it, and the existing test gets its ListView from the returned activity. The helper keeps the load-count logic in one place, which is better than copying it, and it matches how the other test classes are being reshaped around shared entry helpers.

The new test clicks ll_add_staff and follows to the add screen. It fills et_add_name, et_add_phone, et_add_postion (the id is spelled that way) and et_id_card. It opens rl_is_courier and picks "管理员" from the popup, then presses btn_next and waits for the activity to finish. The assertion checks the backend's staff table for the ID card number followed directly by "deptId":101. That pins the new row to the department it was added from, rather than only showing that some row exists. The match relies on the serialized field order of idCardNo then deptId, and on 101 being 浦东营业部's id in the fixtures; both are probably true but worth a look. I'll use an ID number and phone not already in the fixtures, so the row can only come from this test. The file also needs EditText imported if it doesn't already have it.